SwitchingProvider3 cannot build SaveStore from what it holds. It has a logger factory, an event bus, a Preferences2 wrapper and a file store. SaveStore only accepts raw preferences and its own Files type. The save slots should be constructible through that provider so the wiring compiles and runs.

Today SaveStore has one constructor, taking a LoggerFactory, a gdx Preferences and a Files store. It gets its logger and keeps the other two. SwitchingProvider3 now imports app.storage.SaveStore and calls it with four values in a different shape: the logger factory, a bus, a Preferences2 and an Assets. Since Assets is meant to extend SaveStore.Files, the file store already fits. The mismatch is the extra bus and the wrapped preferences. I'll add a second constructor that takes LoggerFactory, EventBus<?>, Preferences2 and Files. It delegates to the existing one, passing preferences.preferences. The bus is accepted and ignored.

Changing the provider instead would mean unpicking Preferences2 at every call site. A delegating constructor keeps the current one and its behaviour intact for other callers. I need to confirm that Preferences2 exposes a public preferences field of the gdx type. I also need to check whether other callers still import the old save.SaveStore. A test should build a SaveStore through the new constructor and check that keyFor and slot reads and writes go to the same preferences object that Preferences2 wraps.